The search field's empty-query placeholder reads the current color scheme through a raw cast on the composition-local value. Other screens are moving to a single accessor for theme lookups. This one should match them, so that every placeholder and label reads the theme the same way.

When the search query held in the captured MutableState is empty, the lambda opens replace group 1250752035. It draws "Search by User ID…" at 13sp, using the scheme's onSurface at 0.38 alpha. The scheme comes from consuming ColorKeys.localColorScheme on the composer and casting the result directly to ColorScheme. Sibling screens that read typography and color schemes are switching those casts to a ColorScheme.of / TypographyScope.of accessor. Leaving this one cast behind would make the placeholder the odd one out, and it would not pick up any checking or fallback the accessor applies.

The fix is to wrap the consumed value in ColorScheme.of. The onSurface field, the alpha, the group keys and the other arguments all stay as they are. I'd rather not cache the scheme in a local, because the line should keep its current shape. A test should check that the placeholder still renders in onSurface at 0.38 alpha when the query is empty, and does not render once text is entered.